When the receipt wizard opens the photo flow to add a receipt image, it builds its navigation from an old direction class. It also imports the user measurement unit from an old package. Both need to move to the current navigation argument type and the shared base utility, so the wizard keeps building and navigating like the rest of the maintenance feature.

Right now addReceiptImage creates MaintenanceImageFlowParams with REQUEST_KEY_RECEIPT_PHOTO. It wraps those params in MaintenanceImageFlowDirection and passes that to viewModel.navigate. The receipt wizard action class ReceiptWizardToImageFlowArgs now implements NavDirections. It exposes getArguments and stores the params under the single key "params", so it can go straight into viewModel.navigate. Its constructor takes a second argument, and the class says that extra argument is ignored, so I pass 0. Its hashCode now hashes the params object itself rather than a nested value, which keeps equality checks consistent. UserMeasurementUnit should come from io.moj.mobile.android.fleet.base.util, the same place the new speedLimitValue helper imports it from.

The fragment result listener keyed on REQUEST_KEY_RECEIPT_PHOTO stays as it is, so the photo result should still come back the same way. Any other callers of MaintenanceImageFlowDirection probably need the same swap, and that still needs a look. A test should check that the navigation call carries a NavDirections whose arguments bundle holds the params under "params" with the receipt photo request key.